The repository class that handles cars and interventions has two misleading method names. The method that saves an intervention and its attachments is called `importCar`, even though it neither imports nor creates a car. The method that clears attachment files no longer referenced by the database is called `loadIdSet`, which hides the fact that it deletes files. This confuses anyone reading the callers or the tests. Both methods should carry names that say what they do, and their behaviour should stay exactly as it is.

At the moment `importCar` takes an `Intervention` and a list of `EditedAttachment`. It first checks that the car still exists via `buscarCoche`. It then copies files and, inside a transaction, syncs the attachments through `AttachmentSync`. It returns the new intervention id. The car is only looked up, never imported. `loadIdSet` builds a set of referenced file names from `todosAdjuntos()`, and its own comment says it feeds `removeUnusedFiles`. It runs after `removeCar`, `removeIntervention`, the save path, and the restore/import path. Its name suggests a harmless read, but it is really the cleanup step.

I'm going with a pure rename: `saveIntervention` and `deleteUnusedFiles`. I'm not restructuring anything, for example folding the cleanup into each transaction. The current ordering is deliberate. The cleanup runs after `withTransaction` returns so that it sees committed data, and changing that is out of scope. The Spanish DAO names like `borrarCoche` stay as they are. This is only about the repository's public vocabulary.

The rename has to reach every caller. `PdfViewModel.save` calls the save method, and so do `StorageTest` and `BackupTest`. The hand-written continuation classes call the methods by name: `DeleteUnusedContinuation` re-enters the cleanup method, and the continuation that re-enters the save method should take a matching name, `SaveInterventionContinuation`. Its doc comments need the new names too. I'll search the project for any other references to the old names. A missed call in a Java continuation would only fail at compile time, so the build will catch it. The existing storage and backup tests already cover both the save path and the cleanup. They should pass unchanged apart from the call names, which shows that behaviour is preserved.